The order detail screen for worker orders no longer builds against the current version of our shared base activity framework. The helper it uses to look up child views and the call it uses to attach a retry handler to the "no data" load state do not match what the base framework provides. The sibling detail screens (merchant order, user order, worker profile) have the same problem. I want this screen updated to the framework's current API with the same behaviour, so the app compiles again and the empty-state retry and view wiring keep working.

Right now `initView` in `UserWorkerOrderInfoActivity` inflates `activity_user_worker_order_info` and fills about fourteen fields (state text and icon, worker name and phone, consignee details, memo, total fees, the action layout and the two bottom buttons) through `findView(view, id)`. `initOnCreate` reads the `type` extra and registers `OrderInfoRetryListener` for `HHLoadState.NODATA` through `getLoadViewManager().setOnClickListener(...)` with `false` as the last argument. It then returns false so the base class goes on with its normal load.

Those names are probably gone from the base framework, which now seems to expose view lookup as `getViewByID` and the load-state listener as `setLoadViewClickListener`. The sibling activities are moving to the same names, and the worker profile screen also switches from `getCurrentManager()` to `getTopView()` on the top manager. So I'm treating this as an API rename in `HHBaseDataActivity` and its helpers. It is not a behaviour change. I'll confirm the new signatures in the base library before leaning on that.

The fix is a rename in place. Every `findView` call becomes `getViewByID` with the same container and the same resource ID. The NODATA registration becomes `setLoadViewClickListener` with the same state, listener instance and `false` flag. I could write my own lookup wrapper or call `view.findViewById` directly, but that would split this screen from the rest of the pages that go through the base helper, and any extra behaviour the helper has would be lost. Staying on the framework method keeps the pages uniform. I'm keeping the explicit casts `(TextView)` and `(LinearLayout)`. The merchant screen assigns without casts, which suggests the new lookup is generic, but a redundant cast does no harm and keeps this edit small.

On edge cases, the comments describe a real asymmetry: only NODATA gets a retry listener, and the FAILED state depends on whatever the base class does. That choice is outside this task, so I'm not changing it, and the comments stay accurate. The return value of `initOnCreate` stays `false`, so the loading flow doesn't move. The resource IDs don't change, so a null from lookup would point to a wrong ID, not to the rename. Beyond this file, the other detail activities need the same renames. That includes the worker profile page's top-manager call and the user order page's page-title and lookup calls. Any other screen still using the old helper names will also fail to compile until it is updated, so I'll search the project for remaining callers.

A test should check that opening the screen with a `type` extra inflates the layout and leaves every field from `initView` non-null. The buttons and layouts are used later when data binds, so a null there would crash. It should also check that when the load manager enters the NODATA state, clicking the load view calls `OrderInfoRetryListener` and starts a reload, so the renamed registration is shown to attach to the same state as before.